The CTPass service wrapper has two lifecycle bugs. Asking for the service interface after the owning Context has been garbage-collected can crash with a null context. Disconnecting while a bind is still pending leaves the service binding in place. Both should be handled cleanly.

In getCTPassServiceAIDL, when mCTPassAIDLService is null, I call reConnect with mWeakContext.get(). Since the context is held weakly, that can return null once the Context is collected, and reConnect would then work with a null context. I'll read the weak reference into a local once and reconnect only if it is non-null; otherwise the getter just returns the current (null) service. Re-checking the reference at each use would race, so I keep it in a local.

In the disconnect path, unbindService runs only when state == STATE_SUCCESS, but the fields are reset to NONE either way. If a bind has been issued but not yet confirmed, we drop our state while the system keeps the binding, which leaks the connection. I'll unbind whenever state != STATE_NONE. An unbind for a connection that was never registered can throw, but the existing catch already absorbs that. Tests should cover a null context returning null without crashing, and disconnecting from a pending state calling unbindService.